Dragging rows in the editor's layer panel should reorder layers, but the drag helper and the layer adapter are not formally connected: the helper cannot call the adapter's move method through a shared contract. Reordering should work through a defined interface, so the drag callback can be used with any adapter that supports moving rows and mismatches show up when compiling.

TuCengAdapter already has a public onItemMove(fromPosition, toPosition) that swaps the two EditorBean entries in its list and calls notifyItemMoved. The class comment says SimpleItemTouchHelperCallback calls onItemMove. However, the adapter only extends RecyclerView.Adapter and implements no interface. So the callback probably either holds the concrete adapter type or cannot reach the method cleanly. I want the callback to define a small nested contract, ItemMoveAdapter, and have this adapter implement it. I prefer that to casting to TuCengAdapter inside the callback because it keeps the drag helper generic and lets the compiler check the method signature.

On the adapter side this means one import, the implements clause, and an @Override on onItemMove; its body stays the same. The callback itself still needs changing so that it declares the interface and stores the adapter as that type. Any other place that builds the callback should also be checked. A test should pin down that dragging a row still swaps the list entries and that the screen recomputes the background as before.